From AiChatServiceImpl, the sender-number picker shown before starting an AI chat does not build against the current user and dialog APIs. The user's number list, and the callback given to PhoneNumberDialogs.showSenderDialog, need to match what those APIs now expect, so the picker opens and starts the chat with the chosen number.

Right now the method takes the user's numbers with getUser().getNumberList(), wraps context and targetNumber in a StartChatCallback, and passes that object straight to PhoneNumberDialogs.showSenderDialog. The user type now offers the plain string list as getNumberListStrings(). The dialog probably wants a Kotlin-style function that takes the chosen sender and returns Unit, so a StartChatCallback instance no longer fits that parameter. Other call sites are also moving to the unified getUser() accessor, so this file should follow the current UserInfo API too.

I'd rather keep StartChatCallback and adapt it with a small lambda that calls switchLambda.invoke(sender) and returns Unit.INSTANCE than rewrite its logic inline, so the chat-start behaviour stays in one place. The null check on findActivity and the non-null check on numberList stay as they are. A test should confirm that choosing a sender starts the chat for targetNumber, and that nothing happens when no activity is found.